The callback that loads the signed-in user's profile no longer fits the shared LiveRoomState it writes to, which now uses different names for its fields. The profile data should again reach that shared state before the "我的" screen shows it.

Right now the callback reads phone, sex, name, head URL, 哈哈豆 and 笑点 from fragment.userInfo.getData(). It pushes them into LiveRoomState.getInstance() through setPhone, setSex, setNickname, setAvatarUrl, setHahadou and setXiaodian, then calls fragment.showUserInfo(). LiveRoomState now probably offers setSignature, setNickname, setUserName, setAvatar, setScore and setIndex in their place. I could add the old setters back onto the state class. Instead I point the callback at the setters that exist, so there is one set of names in use. showUserInfo() stays as the last step.

The new pairing needs a careful look. Phone going to setSignature and sex going to setNickname is unclear, and the name now goes to setUserName. Before I commit to the new pairing, I want to check what code reads nickname and username back out of the state. setIndex must also take the int userXiaoDian as it is. A test should feed a sample user response through the callback and check each LiveRoomState getter against the field it is meant to hold. It should also check that showUserInfo() still runs once.